The Robolectric launcher does not behave like a device in two ways. Public folders such as Download and Documents do not sit inside the shared storage root, so files placed there through -Dlaunch.storage do not show up where the app looks. Separately, a tap given as text like "1" fails whenever that text also parses as a resource id. Both should behave as they would on a real device.

The launcher takes the storage directory from Environment.getExternalStorageDirectory, registers StatFs sizes for it and the data directory, and copies the -Dlaunch.storage folder's files into it. Robolectric keeps the public directories that getExternalStoragePublicDirectory returns apart from that root. So an app reading Download or Documents never sees the copied files. I make ShadowEnvironment's public directory the storage root itself, so those folders resolve under it as on a device. It must be set before anything asks for a public directory, so I set it right after reading the storage path.

For taps, the code asks getIdentifier for the tap as an id name. If that returns non-zero it uses findViewById and never falls back to text. A label like "1" reads as the numeric id 1, findViewById gives null, and the tap finds nothing. Rather than guess which strings are numeric, I try the id first and fall back to withText whenever no view comes back. A test should tap a button whose label is "1" and check that it receives the click.